Pathfinding gets slow on large maps. Each time the search takes its cheapest open node, the whole open list is shifted down by one slot, so every step costs time in proportion to the list's full capacity. I want the open list to stay cheap to take from and add to as it grows, with the search still always expanding the lowest-cost node and finding paths of the same cost as today.

Today `PathFinder` treats `openList[0]` as the cheapest node. It copies that node into `closedList`, then does an `arraycopy` of `openList.length - 1` references down by one, and decrements `openCount`. That shift spans the whole array, not just the live part. It also leaves the last two slots pointing at the same `int[]`. Those slots are reused as preallocated node records, so a later write through one slot would silently change the other. I plan to keep `openList` as a binary min-heap on the f-cost in index 2. To pop, I move the last live node into the root and park `best` in the freed slot at `openCount`, so every slot keeps its own array. Then I sift down, swapping with the cheaper child and stopping once the parent's cost is `<=` that child's.

When a new child is written at `childIndex` and its cost `[2] = [3] + [4]` is set, it sifts up while it is strictly cheaper than its parent at `(index - 1) >> 1`. Among nodes of equal cost, the heap may pick a different one than a sorted list would, so the path can differ while its cost stays the same. Any other place that lowers the cost of a node already in the open list, or assumes the list is sorted, probably needs the same sift-up and still needs a look. A test should check that nodes come off the open list in nondecreasing f-cost, and that path costs match the current search on a range of maps, including empty, blocked and single-node cases.